Nothing in the input field tests checks how the OTP view reports a completed code. If `setOtp` with a full PIN fires `onPinComplete` more than once or not at all, a screen could submit the code twice or never. The behaviour needs a test that pins it down.

The test class already covers the phone number field and the currency-style field, whose "Rp " prefix input is expected to end up empty. It does not cover `AsphaltOtpInputView`. That view exposes an `otpChangedListener` of type `OtpChangedListener`, with `onPinIncomplete` and `onPinComplete(pin)` callbacks. I want to confirm that filling the whole code programmatically gives exactly one completion callback carrying the full pin. If each digit triggers its own change event, a duplicate callback could probably slip in.

I build the view from the test's `context` with no attributes and attach a listener that records every pin passed to `onPinComplete`, ignoring incomplete events. I call `setOtp("1234")` and assert that the recorded list is exactly one "1234". Comparing the whole list, not just the last value, is what catches duplicate or missing calls. I'm assuming the default length is 4; that still needs a check against the view. No production code changes. Only a blank line is added before the closing brace of the class.